The hot-stocks detail screen switches its loading, empty, error and content states through calls like `a()`, `b()`, `c()` and `d()` on `ProgressContent`. Nobody can tell which state each call shows without looking it up. Newer list pages call the progress widget by readable state names. This screen should read the same way, so its state handling is clear and hard to get wrong, with no change in behaviour.

Right now `updateProgressState` calls `c()` when `stockAdapter.getDataSize()` is 0 and `a()` otherwise. `onRetry` calls `d()` before `presenter.loadStocks()`. `onLoginSuccess` calls `d()`, `getPhone` calls `b()`, `getVerifyCode` calls `a()`, and `showEmpty` calls `c()`. The letters say nothing about the state they show. I work out the meanings from the calls themselves: `c` belongs with empty data, `a` with data present, and `d` with a reload that is starting. That gives `c` as empty, `a` as content and `d` as progress, which leaves `b` as error. The fragments being written alongside this already use `showProgress`, `showEmpty`, `showError` and `showContent` on `ProgressContent`.

I am renaming the call sites one for one rather than adding a wrapper or comments. A wrapper would only hide the same opaque names one level deeper. The mapping has to be exact, and every method must keep the state it has today, including `getPhone` and `getVerifyCode`. `ProgressContent` must expose these named methods. Any other callers of the letter methods still need a look. A test should pin down three things: empty data shows the empty state, non-empty data shows content, and retry shows progress and then calls `loadStocks`.